When a player empties a brazier by using a water bottle or a bucket on it, the returned empty container always lands in the main-hand hotbar slot, even if the item was used from the off hand. Using a water bottle or bucket from the off hand then overwrites whatever sits in the main hand, and the off hand keeps the full container. The empty glass bottle or bucket should come back to the hand that was actually used.

Right now, both the water-bottle branch and the bucket branch, when the player is not in creative (field_75098_d unset), write the replacement container with field_71071_by.func_70299_a(field_71071_by.field_70461_c, ...). That slot is the selected hotbar slot, which is always the main hand. The block activation already receives a `hand`, and `stack` is probably the item held in that hand. So an off-hand use puts the empty container in the main hand and leaves the off-hand water bottle or bucket in place. That destroys the main-hand item and duplicates the water.

I will replace both writes with player.func_184611_a(hand, ...). That call sets the held item for whichever hand triggered the interaction. I keep the surrounding null check on field_71071_by and the func_71120_a sync for EntityPlayerMP unchanged, and I update the comment to say "used hand". The creative-mode skip also stays as it is. A test should use each item from the main hand and from the off hand on a non-empty brazier. It should check that the used hand ends up holding the empty bottle or bucket and that the other hand is untouched.